The pattern log-in step that finishes a log in with the authenticator (RalleTo) app token still holds unresolved merge-conflict markers, so the module does not build. It should settle on the main branch's behaviour: the member is named by id, only the token goes in the request, and the member's level is still saved after the log in. Other use cases in this package need the same cleanup.

Right now RalleToPatternLoginUseCase carries both sides of a conflict. HEAD's invoke takes loginType and verifyType and builds RalleToLoginByPatternRequest from the token plus both ints. Main's invoke takes an accountType and a ralleToToken and builds the request from the token alone. Both sides pass the type as a string to patternLoginByAuth and save levelId in doOnNext. Because the markers are still in the file, nothing in it compiles. I am taking main's side in full rather than merging the two. Main's KDoc says the domain is not sent and the member is named by id, and its request has a single argument. Keeping loginType and verifyType would probably not match the request class as main defines it, so that class still needs a check. The imports also collapse to one Observable import, placed with main's ordering.

Callers have to move from loginType and verifyType to main's parameter list, so every call site needs a look. CardRepository and PatternLoginUseCase next to this file get the same main-side cleanup. A test should pin down that patternLoginByAuth gets accountType.toString(), the same entity, and a request built only from the token. It should also check that levelId is written to sharedSource for each emitted response.